DrawJobsTest and PlayTest each carry their own copy of the same polling loop and the same "wait for the next started activity" helper. The copies have already drifted: PlayTest's timeout also prints the compose tree. The test suite should have one shared waiting behaviour so fixes apply everywhere.

In DrawJobsTest, waitFor repeats 400 times. Each pass idles the main looper for 50 ms of clock time, waits for Compose to go idle, checks the condition, then sleeps 10 ms. When all passes fail it throws AssertionError("timed out"). started() builds on it by polling shadowOf(app).nextStartedActivity until that is non-null. PlayTest has the same pair, named waitStarted, except that its version also prints compose.onRoot() before throwing. The TestApp object already holds a looper-polling loop with a 25 ms sleep. That makes it the natural home for shared versions that take the ComposeTestRule as a parameter.

In this file I keep the private names started and waitFor as one-line delegates to TestApp.nextStarted and TestApp.waitFor. That way the existing call sites stay as they are. The shared helper can't see the test's app field, so it has to get the Application itself, through ApplicationProvider. It is probably the same instance the test holds. The shared version follows this file's loop, so PlayTest loses its tree dump on timeout. Timeout behaviour should stay as before: an AssertionError after the 400 passes.